A returning user who has already signed in is shown the sign-in screen again every time the app starts, whether it is opened from the launcher or from the notification of a programme reminder. The stored sign-in should carry over: the app should go straight to the main screen, and a reminder tap should still open the programme it was set for. Today the reminder's programme is lost behind the sign-in screen. Anonymous users, and users who deliberately open sign-in from settings, should still see the sign-in page.

Today SignInActivity's onCreate does not check whether a session already exists. On a fresh start, where savedInstanceState is null, it goes on to set up its sign-in page, and a recreated activity gets its page back from the fragment manager. So a user whose account is already stored, and whose HorizonConfig session still reports isLoggedIn, still lands on the sign-in form after LaunchActivity hands over. For a launcher start this is only an annoyance. For a tap on a programme reminder's notification it breaks the flow, because the user has to get through sign-in before anything opens the programme.

The fix belongs in SignInActivity, early in onCreate. Every start passes through it after LaunchActivity, including the reminder start, so that is where the decision is made. I expect LaunchActivity to keep the session but blank its token. The stored sign-in's refresh token should then renew it on the first network call, so I don't need to run a full login with stored credentials here, and I don't need to block on a network round trip before showing the main screen. If a page later asks for a sign-in, that page can show it. When the conditions hold I call the existing loadMainMenu and return, so none of the sign-in page setup runs. That way the onward intent to MainActivity is built by the same code as after a normal sign-in. I still need to confirm that this path passes the reminder's data and its IS_FROM_REMINDER_EXTRA on to MainActivity, since the title card depends on it.

The guard needs four conditions. First, savedInstanceState must be null, so a recreated sign-in screen keeps the page it had. Second, HorizonConfig.getInstance().isLoggedIn() must be true, so a user with no session still signs in. Third, the intent must not carry FROM_SETTINGS, because someone who opens sign-in from settings wants the form and should not bounce to the main menu. Fourth, ICredentialManager.Impl.get().getCredentials().isAnon() must be false, so an anonymous session does not count as a stored sign-in. That last check needs the ICredentialManager import in SignInActivity.

The test drives the whole path in SignInFlowTest. First, sign in as ben through MainActivity. Then wait until the credential manager holds non-anonymous credentials, and finish that activity. Next, run two starts in turn: a plain ACTION_MAIN start, and a LaunchActivity intent whose data is a programme URI ending in listing "one-noon-1" and which carries ProgramReminderHelper.IS_FROM_REMINDER_EXTRA. For each start, build LaunchActivity, then the SignInActivity it starts, and assert that the sign-in screen's next started activity is MainActivity, not a sign-in page.

Finally, build MainActivity from the reminder start's intent. Assert that it starts TitleCardActivity, and that the TITLE_CARD_ARGUMENTS parcelable has listing id "one-noon-1". Also assert that HorizonConfig still reports isLoggedIn afterwards. Together these pin down that the skip happens for both kinds of start, that the reminder's programme survives the skip, and that the session is not dropped on the way. The test needs imports for Uri, ICredentialManager, ProgramReminderHelper, TitleCardActivity, LaunchActivity and TitleCardArguments.